Several fragments store the activity's action bar in a field named exactly like its class, `ActionBar ActionBar`. This breaks Java naming conventions and makes expressions like `ActionBar.DISPLAY_SHOW_HOME` hard to read, since the name could mean either the field or the class. Each fragment should keep the same action bar behaviour but use a conventional lower-camel-case field name.

In this fragment, `onCreateView` assigns `getActivity().getActionBar()` to a field called `ActionBar`. It then enables home-as-up, sets display options from `ActionBar.DISPLAY_SHOW_HOME|ActionBar.DISPLAY_SHOW_CUSTOM`, and sets the custom view layout. Because the field shadows the type, the reader has to work out whether `ActionBar.` refers to the instance or the class. Java resolves the constants through the field's static type, so the code works, but it reads badly. I'm renaming the field to `actionBar` and leaving the constants qualified by the class name. That way instance calls and static constants look different.

The same field name appears in TrainStation, MainFare, MainMaps, MainSchedule, MainRouteMap, MainTwitter and MainRealMonitoringList, so I rename it in every one of them for consistency. Any use in onStart has to change too. Call order must stay the same, especially setCustomView coming before the lookups into the custom view. Behaviour does not change, so a clean compile plus a quick check that the action bar still shows up correctly in each screen is enough.